When a WMSMapLayer is deserialized and restoring its state through PersistHelper fails, readExternal silently swallows the error. The caller gets an object that looks valid but has stale or half-updated fields. Deserialization failures should surface as an IOException so callers know the object is unusable.

Today readExternal in WMSMapLayer wraps the whole restore in a try block whose catch(Exception) body is empty. The ObjectInput is never read, because state is loaded by a fixed identifier. If the PersistHelper load fails, every field keeps what the no-arg constructor set. If a later step fails, some fields point at the new reference and the rest keep their old values. Nothing tells the caller, and the comments even describe this mixed state as expected behaviour. The method already declares IOException, so rethrowing the caught exception wrapped in a java.io.IOException fits the Externalizable contract without changing the signature. The original stays available as the cause. I prefer this to logging, because a log line still hands back a broken object.

The javadoc and the inline comment about swallowed exceptions both need rewriting to say failures are thrown. The same pattern exists in many sibling classes, such as GPMeasureFieldsDomain, Legend, Names and EmfPrinter, and they should get the same treatment for consistency. A test should make PersistHelper.load, or a proxy constructor, throw. It should then check that readExternal raises IOException with the original exception as its cause, rather than returning normally.